In the frame-generation code of Tween, the local variable holding the time between frames is called f1. That name says nothing about what it holds, and it is easy to confuse with the frame count or an index. Give it a descriptive name so the easing loop reads clearly. Behaviour and output values must not change.

The method builds a float array of `frames` values. The local `f1` holds `1000f / fps`, the milliseconds between frames, and only the trailing comment says so. `f1` feeds the total duration `d` and every interpolator call (`easeIn`, `easeOut`, `easeInOut`) as `f1*i`. It also appears in the comment explaining that slot i-1 holds the value at time f1*i. A reader scanning the loop sees `f1*i` and has to look back to learn it is a time step. I'm renaming it to `frameTime`, which matches the existing comment. The rename is local to this method, so no callers are affected.

Every use has to change together: the computation of `d`, the three interpolator calls, and the comment about slot i-1, which I'll rewrap. The fallback branch with no direction bit stores `endValue` and is untouched. The loop bounds and the `mode` checks stay as they are. This is a pure rename with no arithmetic change. Any existing test comparing generated values for a given start, end, duration and fps should pass unchanged, and no new test is needed beyond that.